The single-alert map screen, AlertView, is built on a base class and helper calls with short, unclear names (h_2, r(), m(), b.j.c.a_2.a, BottomSheetBehavior.G/K). Nobody can tell what the screen does with its action bar, map fragment, bottom sheet or location permission without tracing those names, and InstructionView has the same problem. AlertView should sit on the standard AndroidX activity and use the named AppCompat, ContextCompat, fragment-manager and BottomSheetBehavior methods, with unchanged behaviour. Marker titles should use the localized area name's text accessor, the same one MapHistoryView uses.

Today AlertView extends h_2 and reaches its action bar through r(). In onCreate it calls r().e(true) before any null check, then, behind a null check, r().d(layout), r().f(true) and r().g(false). It reads the inflated title view through r().b(), finds the map fragment with m().a(R.id.map), and sets up the sheet with BottomSheetBehavior.G(...) and .K(STATE_COLLAPSED). In onMapReady, the fine-location check goes through b.j.c.a_2.a(...). Those names say nothing, so the screen is hard to read or change safely.

I can work out each call from how it is used. r() returns the support action bar. d takes a layout, so it is setCustomView. f(true) and g(false) pair as show-custom on and show-title off, which fits a screen that draws its own marquee title. e(true) is the home-as-up flag. b() returns a view that gets searched for R.id.action_bar_title, so it is getCustomView. m().a(id) casts to SupportMapFragment, so it is findFragmentById on the support fragment manager. G wraps a view and K takes a state, so they are from and setState. The permission helper returns a value compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I will switch the base class to AppCompatActivity and import ContextCompat. I will not keep a local wrapper with the old names: the goal is that the standard API is readable straight from the source, and InstructionView gets the same direct calls.

One ordering detail changes. setDisplayHomeAsUpEnabled(true) moves inside the getSupportActionBar() null check together with the other action bar calls. Before, a missing action bar would throw at r().e(true), because that call sits outside the try block above it. Now that case simply skips the setup, and with an action bar present the result is the same. I will call setCustomView before setDisplayShowCustomEnabled(true), as the old order did, so getCustomView() returns the inflated layout when the marquee title is looked up. The map fragment lookup stays inside its existing try/catch, so a missing fragment is still ignored rather than crashing.

The marker title in drawAlertMarkers changes from getLocalizedName(this).getName(this) to getText(this). MapHistoryView makes the same change, which suggests the localized-name type names its accessor getText. I still need to check that type, so both screens compile against the same method and the text does not change.

Other code relies on members of this class. The new click listeners for the batch list and the share button read sheetBehavior, selectedAlert, drawAlertMarkers, mapAlertsToCities and buildTitle on AlertView, so those must stay accessible from app.core. sheetBehavior is assigned right after setContentView. A list click therefore cannot reach it while it is null, as long as the list is wired up after that point, which I should confirm. InstructionView gets the same base-class and action-bar change, and there the action bar background uses setBackgroundDrawable instead of a cast to an unclear concrete class.

A test should launch AlertView with an alert in the intent and check four things: the up affordance is enabled, the custom title view holds the text from buildTitle(), the default title is hidden, and the sheet starts collapsed. With fine location granted, the my-location layer should be on and its button hidden. With location denied, neither should be set. A marker's title should read as the localized area text, then ": ", then the area name, and the result should match MapHistoryView for the same area.